The LoadingView spinner uses bare numeric literals where Android framework constants exist: -1 as the animator repeat count, 31 as the saveLayer flags, and 0 for visibility checks. One comment exists only to explain that 0 means visible. Replace these with the named framework constants so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

Right now LoadingView passes -1 to setRepeatCount, 31 as the flags argument to saveLayer, and compares both the incoming visibility and getVisibility() against 0 in onVisibilityChanged. A comment has to explain that 0 is View.VISIBLE. The values are correct, but a reader has to know what each number means. The framework already names them: ValueAnimator.INFINITE is -1, Canvas.ALL_SAVE_FLAG is 31, and View.VISIBLE is 0. Swapping them in changes no behaviour, and the comment can lose its first sentence.

The saveLayer overload that takes flags is deprecated on newer API levels, and I could have switched to the saveLayer overload that takes no flags. That would tie the code to an API-level decision, so I keep the same argument value and only name it. A test, if one is wanted, should check that the spinner still starts only when both visibilities are VISIBLE and stops otherwise. It should also check that the animator still repeats without end.